The Robolectric UI tests each carry their own near-identical helper for getting a laid-out RecyclerView row. The copies in NotificationTest, QARun and ExamRun differ only in height limits and in whether they scroll first. There should be one shared helper all tests use, so they behave the same and fixes land in one place.

Today NotificationTest has a private row() that measures the list at exactly 1080×3000, lays it out and returns the holder's itemView, without scrolling first. QARun has a version that scrolls to the position and measures height AT_MOST 4000. ExamRun has one that does the same with AT_MOST 6000. Since all three do the same job, I'll keep a single row(rv, position) in AppRun. It scrolls to the position, measures 1080 wide and AT_MOST 6000 tall, lays out to the measured height and returns the itemView. I take the most permissive of the copies so taller lists still bind their rows.

The notification test changes the most. It now scrolls first and uses an AT_MOST height instead of an exact 3000, so the bell test should still find its rows at the positions it uses. ExamTest and ResultTest call AppRun.row directly. The QA tests import AppRun.row instead of QARun.row. ExamRun drops its now-unused RecyclerView import.